The invokeSuspend bodies of the image-upload and camera suspend lambdas hold an unused COROUTINE_SUSPENDED local. Both coroutines launch their children and return without ever suspending, so the dead variable and its import only confuse readers. Both should be cleaned up the same way.

Right now ImageUploadCoroutine.invokeSuspend casts this.scope to CoroutineScope and then binds CoroutineSingletons.COROUTINE_SUSPENDED to a local. Next it calls ResultKt.throwOnFailure(obj) and goes on to launch its collectors through the fragment. The class comment says the lambda completes without suspending, so nothing probably ever reads that local. The same pattern appears in CameraCoroutine. A leftover suspension marker suggests a suspend path that doesn't exist. I'm removing the local and the now-unused CoroutineSingletons import from both files rather than wiring the marker into a return, because neither lambda has a point where it could suspend.

The order doesn't change: the scope cast still comes first, and throwOnFailure still runs before any child launches, so a failed resume result is still rethrown with nothing started. There is nothing new to test. Existing tests should confirm the children still start and that a failure result still prevents them.